The offline download test only checks that a marked channel is listed with its progress. Nothing covers the action button under the download list, which should open the offline download settings while a download runs. Without a test, that navigation could break unnoticed.

Right now `markedChannelIsListedWithItsProgress` builds `RssDownloadActivity`, finds `lv_downLoadList`, and then loops until the activity finishes or a 20-second deadline passes. At no point does it touch `btnAction`. So the settings entry point is untested, even though users rely on it while a download is still in progress. The natural place to check it is right after setup, while the activity is still active, because the existing loop waits for the activity to finish.

I'll tap the button with `VideoTestSupport.tap`, which is probably the project's shared helper for simulating clicks. That keeps the test's interactions consistent with other tests instead of calling `performClick` directly. Then I'll read the started intent from `shadowOf(activity).getNextStartedActivity()` and assert that its component class is `RssDownloadSettingsActivity`. This needs `Intent` and `VideoTestSupport` imports. The assertion pins the target activity, not any extras.